The web page's JS bridge has two problems. There is no way for an H5 task page to send the user back to the home screen with a task URL to open. Also, setting the page title from JavaScript does not reliably update the action bar on a real device. Both should work from the H5 page.

Right now setWebTitle calls cheersActionBar.setTitle(title) directly inside the @JavascriptInterface method. On a device, bridge methods run on the WebView's JavaBridge thread, not on the main thread. So the call touches a view off the UI thread, and that can throw or silently misbehave. Other bridge methods such as callPushPaymentFunction already post through runOnUiThread. I'll do the same here and make title final so the Runnable can capture it. The test should call setWebTitle from a separate thread named "JavaBridge", then let the main looper run and check the action bar title. A plain reflective call on the main thread would hide this bug.

For the task jump, I'll add callTaskFunction(String taskUrl). It returns early on a null or empty URL. Otherwise it starts HomeActivity with IntentType "callTaskFunction" and TaskToUrl extras, then finishes the web page. HomeActivity probably needs matching handling for that IntentType, and I should check that. Starting an activity and finishing are fine from the bridge thread, so that path doesn't need runOnUiThread.